When picking a player source by name, a source whose name or label is empty matches every query. So a query like "HDRezka 1080" can land on an unnamed source instead of the real HDRezka one. Blank names should never count as a match.

In findBestMatch, the partial-name step checks a source's name and label in both directions. It asks whether the field contains the query and also whether the query contains the field. The reverse check is meant to let "HD Rezka 1080" find a source called "Rezka". But every string contains the empty string. So a source with a blank name or label, such as an unnamed collaps entry, passes the reverse check for any query. If it comes first in the list, it wins, and the later provider and fallback steps never run.

I'll keep the two-way match and require the field to be non-blank before either direction counts. Applying one rule to both name and label keeps them consistent. A test should cover a source with an empty name placed ahead of the real one. It should check that "HDRezka 1080" resolves to HDRezka, that a non-matching query falls through to the provider, and that the empty list returns null.